The thumbnail binding in HomeListAdapter3 keeps its Fresco controller in a local named `la`. The name says nothing about what the variable holds, which makes the code harder to read. It should carry a descriptive name, consistent with the other adapters that build the same kind of controller.

When the request array is non-empty, the bind code in HomeListAdapter3 builds a DraweeController. It uses setFirstAvailableImageRequests without autoplay and reuses the old controller from holder.thumbView. It then assigns the controller to the view and makes it visible. Otherwise it hides the thumbnail so a recycled row does not keep the previous image. The local holding the controller is called `la`. That name is unclear, and the same name appears in MediaListAdapter2 and MediaFolderAdapter. I am renaming it to `controller` in all three so the pattern reads the same everywhere. The same cleanup covers `viewHolder2` in FileListAdapter and the wrong listener names in the fragment exception messages.

This is a pure rename of a local inside one block, so behavior does not change. The builder chain, the visibility handling and the empty-array branch stay as they are. I only need to check that no other `controller` local is in scope there. No new test is needed beyond confirming the project still compiles.